The Wikimedia Commons provider no longer fits the shared provider model. Every source names the same ideas differently: capabilities, item fields, resolved-stream fields and HTTP retry settings. The shared types now use one vocabulary and the other providers are moving to it, so this provider has to follow. One mapping is also wrong: a Commons file's description text ends up in the creator slot. The app should show and play Commons results exactly as it does today.

Right now this provider builds its capabilities with supportsSearch, supportsBrowse, requiresApiKey, supportedStreamKinds and licenseNote. Its search items use creator, sourcePageUrl and license. Its resolved streams carry title and license. It calls ProviderHttp.get with retryCount and retryDelayMs. PeerTube, NASA and the new Internet Archive provider all write to one common set of names: search, streamKinds and licenseSource for capabilities; description, creator, detailsUrl and licenseUrl for items; fileName, licenseUrl, sourcePageUrl and alternatives for streams. So I rename each field in place. I do not add a local adapter, because a second set of names is exactly the drift I want gone. Browse and API-key flags get no replacement, and both were false here. I should check that the shared capabilities type defaults anything I leave out to off.

One change alters behaviour. The Commons description currently goes into creator, which is the wrong slot, so it moves to description and creator stays empty. The page URL built by commonsPageUrl becomes detailsUrl. The licence URL now lands in licenseUrl on both items and streams, and it should still pass through whatever licence check the search path already runs. The retry count of 1 and the configured delay carry over unchanged under the new parameter names. A test should pin several things: a search result whose description text sits in description with a null creator; a resolved stream exposing licenseUrl, sourcePageUrl and its alternatives; and capabilities reporting search with WEBM and MP4.